When the home screen's subtitle gets several new titles in quick succession, the fade-out/fade-in shows whichever title started the first fade, not the newest one. The subtitle should always settle on the latest title, fully visible, so it reflects the current scan.

In DismissRunnable, kind 2 runs at the end of the elapsed-text fade-out. It sets binding.elapsedText to the String captured in value when the runnable was built, then slides the text up from 6dp and fades it in. If a later bind changes the title while that fade is still running, the runnable still writes its own captured value. So the text can end up on a stale title such as "first" when the last bind asked for "/data/scan". I read the title from the fragment at the moment the fade ends, using HomeFragment.pendingTitle, instead of trusting the captured value. The fragment has to keep pendingTitle current on each bind, and that side still needs a look. I leave the null-binding early return as it is.

A test should bind several titles in a row, including an empty one, then idle. It should assert that elapsedText reads the last title and that its alpha ends at 1.